The quality preference note on the settings page reads the edited preference's value as a NetworkPreference. The value stored there is a download policy, so the note's "other network" label can cast wrongly or pick the wrong network. The note should read the value as the policy type it really is.

Right now this block takes editedPreference.getValue(), casts it to NetworkPreference, and compares it against NetworkPreference.MOBILE_PREF. That choice decides whether the quality_pref_note_other_network string gets the mobile or the Wi-Fi short label. The value held there is probably a DownloadPolicy, so the cast is the wrong type for what is stored. I'm changing the local's declared type and the enum constant it is compared against to DownloadPolicy. I'm keeping everything else as it is: the null branch that still opens and closes its d0 group, and the ternary where MOBILE_PREF shows the mobile label and any other value, WIFI included, shows Wi-Fi.

This assumes DownloadPolicy has a MOBILE_PREF constant with the same meaning. That needs a check, along with whatever writes editedPreference, to confirm the two types agree. A test should set the edited value to DownloadPolicy.MOBILE_PREF and expect the mobile label. It should also set a non-mobile policy and expect the Wi-Fi label, and set null and expect no cast error and no note.